The LINE notification page asks the cloud for the link's id through its own request, "thing.m.line.notify.uuid". That request goes through a generic Business and sends only nativeUrl and appIndex, and it never says which user the link belongs to. The other LINE screens, the pushed-device list and the per-home device model, are moving to the shared push-message business requests. The authorisation step should use that same shared path, so the cloud records the signed-in user's link state with the native URL and app index and returns the id the LINE authorisation address carries back.

Today LineNotifyPresenter holds a plain Business. For requestAuthorization it builds ThingApiParams for API_UUID, puts nativeUrl and appIndex into the post data, and calls asyncRequestString. When the returned uuid is non-empty it hands it to view.bindUuid. That request carries no user id. It also still uses a request name the screen invents for itself, as do the status, count and switch calls, while LinePushDevicePresenter and LineDeviceModel are switching to PushMessageBusiness for their list, save and per-home queries.

I'll make the presenter's business a PushMessageBusiness. requestAuthorization will call its saveIdentityState with ThingHomeSdk.getUserInstance().user?.uid, nativeUrl, appIndex and the same String listener, so the bindUuid behaviour stays the same. The status, count and switch calls keep using asyncRequest with API_STATUS, API_COUNT and API_SET. That relies on PushMessageBusiness exposing asyncRequest the way Business does, probably by extending it, and I still need to check that. I could keep a separate Business alongside for those three, but one instance means onDestroy only has one thing to tear down. API_UUID and the Business import go away, and I'll update the class comment to say which names belong to whom.

With the business type changing, the listener helper gets an explicit type argument, showingErrors<T>, so inference doesn't drift. The uid is nullable when no user is signed in. I still need to check how saveIdentityState treats a null uid. Whatever the cloud answers, an empty or null id must not reach bindUuid, and the existing isNullOrEmpty guard covers that. A test should pin three things. First, requestAuthorization forwards the current uid, nativeUrl and appIndex. Second, a non-empty id reaches bindUuid while an empty one doesn't. Third, status, count and set still hit their original API names.